The menu offers no product details page. Tapping a product only expands it inline in the list, with no place to pick required side dishes, quantity or gift options. Tapping a product should open its details. When the details add the product to the basket, the menu's basket button should update to show it.

Today MenuCardActivity only forwards addToBasket calls into content.viewModel. The menu's RestaurantProductAdapter is built with shouldShowProductDetailsPage and shouldShowGroceryProductDetailsPage set to false. I'm moving tapping a product over to a product details dialog fragment. Once that dialog adds something, the menu's basket button has to refresh. The dialog shouldn't reach into the menu's view model itself, so I'm giving it a small callback. The activity implements a DialogCallback with onDialogResult(code). For a PRODUCT_ADDED code it calls updateBasketButton() on the view model. Other codes are ignored, so a cancelled dialog changes nothing.

The content also needs to change: the adapter wiring, opening ProductDetailsFragmentImpl under the "product_details" tag, and passing consent through to AgeVerificationFragment. TestApp.openMenu gains a postcode parameter. Tests should check several things:
- Adding through the details, with the chosen option and an increased quantity, brings the basket count to 2.
- An unchosen required side dish shows "Choose your Grind first" and leaves the count at 0.
- The disclaimer opens a mail intent.